The `texture(Entity)` helper in the client frame test forces the entity renderer it gets from the render dispatcher into `EntityRenderer<Entity>` before asking it for the entity's texture. That cast adds noise and an extra import. It should go away, and the helper should still return the same texture location.

Right now `texture` looks up the client-side copy of the entity through `host.client.level().m_6815_(entity.getId())`. It then takes the renderer for it from `host.client.minecraft.m_91290_().m_114382_(seen)` and casts that renderer to `EntityRenderer<Entity>` so it can call `m_5478_(seen)`. The only thing that needs the `EntityRenderer` import is this cast. The method is already annotated `@SuppressWarnings("unchecked")`, probably because of the cast.

My plan is to call `m_5478_(seen)` directly on what `m_114382_` returns, then drop the cast and the import. I still need to check the declared return type of `m_114382_`, because the direct call has to compile without the cast. If the return type uses a wildcard or a bounded generic, passing `seen` might not type-check. Once the cast is gone, `@SuppressWarnings("unchecked")` may have nothing left to suppress, so I'll look at whether it can come off too. Nothing changes at runtime. The tests that already call `texture` are the ones that confirm the same resource location still comes back.